The Java collector that handles set-password submission reads the view model's current state by reaching straight into its `state` field. That direct access does not build against the view model. The loading update should read state through the view model's public accessor and keep every other field unchanged.

When a `DataState.Loading` arrives, `SetPasswordSubmitCollector` casts `baseStateViewModel.state.getValue()` to `SetPasswordState`. It then calls the public `copy`, swapping only the loading flag and passing every other field back as it is. The comment already notes that javac cannot call Kotlin's synthetic `copy$default`. The same Kotlin-to-Java boundary probably explains the field problem: the view model exposes `state` as a Kotlin property, so Java sees the getter `getState()` rather than a usable field. I switch the read to `getState().getValue()` and leave the `copy` arguments and the `Data` branch that sends `NavigateToMain` untouched. I don't make the field public, because that would change the view model's surface for every caller just to suit Java.

`DeletePassengerStateHandler` has the same pattern with `this$0.state` and needs the same switch. Other Java callers of `state` probably need a check too. A test should emit `Loading` and assert that only `isLoading` changes while password, phone number and the visibility flags keep their prior values.